The SMS forwarding in the chat list does not behave correctly. The SMS area in a message row is always hidden, even when the row's condition says it should be visible, so users cannot reach the "transform to SMS" button. When someone forwards a message, the sender prefix ignores the name prepared for SMS: the phone fallback is skipped when the login name is missing. Also, the sent-count record is created or incremented even when nothing was sent because the member is unknown or has no ufid or phone. The SMS area should show when it is meant to, and the count should reflect real sends.

Right now the view-binding code for the SMS area has an if/else that decides whether `ll_msg_sms` is visible. Right after it, an extra unconditional `setVisibility(View.GONE)` runs, so the else branch is the only outcome that ever matters and the visible branch does nothing. I'm dropping that trailing call so the existing condition decides. I won't touch the condition itself. It probably already encodes when forwarding is offered, but it still needs a look once the section actually appears.

In the click handler, the sender name comes from `LoginResponseUtil.getLoginResonse().getName()` and gets a full-width colon appended per part. The adapter already builds a `myName` field in its constructor, with a phone fallback and the trailing full-width colon. So the click handler duplicates that work, only partly. If the login name is empty, each SMS starts with just a colon. I'll use `ChatAdapter.this.myName` and drop the extra colon so it isn't doubled. I qualify it with `ChatAdapter.this` because the local variable has the same name inside the anonymous listener. Each part from `divideMessage` still goes out through `sendSMSMsg`. Note that the prefix is added after splitting, so a part plus prefix can exceed one SMS. That was true before too.

The `ShortMessage` bookkeeping currently sits outside the `findFirst` null check and the ufid/phone check. A tap on a message whose member is missing or lacks ufid or phone still creates a record with count 1, or bumps an existing one, and then refreshes the list. That inflates the counter the button displays. I'll move the lookup, the delete-and-resave with count plus one, the new-record path, and `notifyDataSetChanged()` inside the branch that sends. The alternative is returning early before the bookkeeping, but nesting keeps the send and its record together in one place. When nothing is sent, no record changes and no rebind happens. The button text stays whatever it was.

Tests should check four things. A row meeting the visibility condition shows `ll_msg_sms`. Every sent part starts with the constructor's `myName`, including the phone fallback when the login name is empty, with exactly one colon. Tapping when the member is missing or has an empty ufid or phone leaves the `ShortMessage` table unchanged. Repeated sends for the same `smsId` and `imId` raise the count by one each time.